Volunteers can change their identity details only a limited number of times each year. When a volunteer whose edits for the current year are used up taps the edit button on their own identity data screen, the app should refuse. It should not open an editor or a dialog, and it should show the toast "今年修改次数已用完". This matters because otherwise the yearly limit goes unenforced, or the user is confused about why nothing happens.

The volunteer test suite covers registration, pictures and other flows, but nothing pins down how the identity data screen behaves once the yearly edit quota is spent. The stored volunteer record carries a webLimit property. From the test I am writing, it probably encodes the year times 100 plus an edit count. I need to check in the activity how that value is read and compared, so that the value I seed means the edits are exhausted rather than one edit left.

The test logs in as demo and seeds webLimit as the current year times 100 plus 2 on the pcVolunteers record with webVolId 1. It opens IdentityDataActivity with isFromMine set to true and confirms the volunteer name 张志愿 renders. It then taps identity_data_edit_btn and asserts three things: no activity is launched, no dialog is showing, and the latest toast reads exactly "今年修改次数已用完". Computing the year from Calendar at runtime keeps the test valid across years. I also need to import assertNull.